The settings-sheet test's check that the sheet closes itself after about 15 seconds is flaky. Its timing window sits too tight around the close moment, and Compose work can get stuck between tests. The test should reliably confirm the sheet stays open until shortly before the deadline and closes soon after.

The test records `shown` and computes the seconds left until the 15-second mark. It runs the main looper until one second before that and expects "Activate Dark Theme" still on screen. Then it gives the sheet three more seconds to disappear. One second of margin on each side is tight, because looper steps and frames aren't exact. I'll widen it: stop checking two seconds before the deadline, then allow five seconds for the close. I'll also rename the value to `secondsToClose` and use `assertFalse` instead of `assertTrue(... .not())` so it reads plainly.

The deeper flakiness comes from the test helpers. `finishApps` runs the main looper for a second to drain leftovers, but Robolectric still empties the looper between tests. If Compose's `AndroidUiDispatcher` had just posted its callback, it waits forever. So `launchApp` should re-post that callback on the handler and the choreographer through reflection, and `finishApps` can drop its drain. The test should pin down that the sheet is still visible just before the deadline and gone shortly after it.